The rider-leader search screen no longer binds against its reworked layout. The binding still looks up view ids that are gone or renamed: the store-name text, the delete row, the cancel and edit buttons. `findRequiredView` throws as soon as the activity is created, so the screen crashes on open. The binding should follow the current layout. Store name should use the renamed id. The change-store action, the popup background and the submit action should each send their taps to the activity's existing click handler. That makes the screen usable again without changing how clicks are handled.

In its current form this binding resolves `R.id.tv_storeName` for the `tvStoreName` field. It wires click listeners on `R.id.l_delete`, `R.id.tv_cancel` and `R.id.tv_edit`, and every listener forwards to `target.onViewClicked(v)`. Those ids no longer match the layout, so `Utils.findRequiredView` fails and the activity cannot start. The same kind of id drift is being fixed in other bindings, such as `iv_back` becoming `fab_locate` and `tv_xiaoshoucaozuo` becoming `toolbar_right`. So this is one step of a layout cleanup across the app.

I'm only swapping the ids. The store-name field and its cast to `TextView` move to `R.id.tv_store_name`. The three click-only bindings move to `R.id.tv_change_store`, `R.id.pop_background` and `R.id.tv_submit`. The holder fields keep their old names (`viewLDelete`, `viewTvCancel`, `viewTvEdit`). Renaming them would spread edits into `unbind` for no runtime gain, though the names no longer describe the views. I'm not collapsing the listeners into an id array the way the new solitaire-goods binding does. That is a bigger restructure than this fix needs.

`onViewClicked` in the activity tells views apart by id, so its switch probably still matches on the old ids. It has to be checked and updated to handle `tv_change_store`, `pop_background` and `tv_submit`, or the taps will silently do nothing. The `@BindView` and `@OnClick` annotations on the activity should name the same ids so the two stay consistent. The layout also needs to declare `tv_store_name` as a `TextView`, or the cast fails. A test should open the activity without crashing. It should then check that tapping each of the four views reaches the intended branch of `onViewClicked`, and that `unbind` clears the listeners.